Result codes across the Android meeting SDK are written as bare integers: -5 for bad parameters, 0 for success, -1 for general failure, -100002 for "SDK not initialized", -100001 for "API not implemented". Callers cannot tell what a code means without reading our sources. They also cannot compare against a stable name, so any future renumbering would silently break them. We want every code that the SDK reports through callbacks to come from one public, named set. Internal success checks should use those same names, and the numeric values and messages callers see today should not change.

In MeetingServiceInstance, building the toolbar and "more" menu options runs the items through menuItem2JsonArray. When an invalid item comes back, the code reports -5 with "menu item not valid: …" and returns before anything reaches Flutter. The open-meeting result handler clears contextOfRequester and then treats only code 0 as success. The same literals recur elsewhere. ControlServiceInstance has -5 for menus and 0 to decide whether to launch the meeting activity. PreMeetingServiceInstance uses -5 for bad items, MeetingSDKInstance uses -100002 and -1, MeetingSDKMediator uses -100002, FlutterResult.notImplemented uses -100001, and the sample's McNeCallback checks 0.

I'm putting these codes in a public NEMeetingError class in com.netease.meetinglib.sdk, next to NECallback, so the app can use it too. It gets ERROR_CODE_SUCCESS, ERROR_CODE_FAILED, ERROR_CODE_PARAM_ERROR, ERROR_CODE_NOT_IMPLEMENTED and ERROR_CODE_SDK_UNINITIALIZE. The alternative is private constants per class, the way the code currently keeps a TAG per class. That would keep values duplicated and invisible to callers, which is the actual problem. The values must equal today's literals exactly (0, -1, -5, -100001, -100002), because external code may already compare against raw numbers. Message strings stay as they are.

Every file that uses these literals needs the new import and substitutions. I should still grep the remaining services for stray literals. A test should assert each constant's numeric value. It should also check that an invalid menu item still yields the parameter-error code with no Flutter call, and that a success code still takes the success path.